The announcements manager no longer lines up with the rest of the SDK. Several classes it uses have moved to other packages. Some methods and fields it calls have new names. The old feature-flag helpers on ConfigUtils are being retired in favour of the shared feature-availability service, and other modules are moving to it too. As a result this class breaks the build. Announcement syncing, the periodic fetch check and the choice of which announcement to show all need to work again. Their behaviour should stay the same: the same gating, the same preference keys and the same per-user bookkeeping.

The class is tied to APIs that have shifted under it. It imports ErrorReporter from diagnostics and UserIdentity from user. Both now live elsewhere: logging.ErrorReporter, and identity.UserIdentity, which the bug report prefill code also imports now. Feature checks go through ConfigUtils.getFeatureState and ConfigUtils.isFeatureAvailable. The other modules in this sweep call core.FeatureAvailability.getInstance().getFeatureState(...) instead, so I want this file to read feature state from the same place. If ConfigUtils and FeatureAvailability ever disagree, announcements should not behave differently from surveys or chats.

The sync path has three stale references. It hands the user key to TaskDispatcher.saveUserKey. It reads the user id through UserIdentity.getCurrentUserId. It reaches into TaskDispatcher's preferences field for "announcements_last_fetch_time" and "survey_resolve_country_code". On the dispatcher, the user-key entry point is now handleUploadResponse, and the backing store is the primary field. I still need to check that handleUploadResponse persists the key the same way saveUserKey did and doesn't do anything extra. On identity, getUuid is the replacement for the current user id. Before relying on it I should confirm it returns the same identifier that existing AnnouncementRecord rows were written with. If it doesn't, the interaction records for the current user stop matching, and stale type-1 records would be missed or the wrong ones deleted.

The preferences read for "LAST_FETCHED_AT" currently goes through KeyValueStore2, built from CoreServices.getPreferences(context, "instabug"). That call now hands back SharedPreferences. So I type the local as SharedPreferences and drop the KeyValueStore2 import, rather than wrapping or adapting the value. The null guard stays as it is: a missing store still counts as never fetched, and hasFetchedBefore still needs a stored value strictly greater than 0. The reads from TaskDispatcher keep their cast to SharedPreferences and their null checks on the result. They also keep the branch where a missing dispatcher leaves lastFetchTime at -1. Only the field name changes.

I considered keeping ConfigUtils as a thin pass-through so fewer call sites change. But the rest of the codebase is calling FeatureAvailability directly, and the feature-flag helpers on ConfigUtils are going away. ConfigUtils is still needed here for getUserIdentity, so that import stays. The findFirstValidAnnouncement gate keeps both parts, availability and ENABLED state, each asked of FeatureAvailability. The periodic fetch check still requires hasFetchedBefore plus ENABLED. The ten-second window and the time arithmetic around it are untouched.

For edge cases: the context can be null, and then hasFetchedBefore stays false and no fetch is scheduled. TaskDispatcher.getInstance() can be null, and then the user key simply isn't saved. getUuid might return null before a user is identified. The old getCurrentUserId presumably had the same exposure, but I'll check how the record filtering handles a null id. Beyond this file, other importers of the old UserIdentity and ErrorReporter packages, and other readers of TaskDispatcher.preferences, probably need the same treatment. A project-wide search should find them.

Tests should pin down several things. findFirstValidAnnouncement returns nothing when ANNOUNCEMENTS is unavailable or not ENABLED in FeatureAvailability. The fetch check is skipped when "LAST_FETCHED_AT" is 0 or the preferences are null. The last-fetch time and the country code are read from the dispatcher's primary store. The user key derived from ConfigUtils.getUserIdentity reaches handleUploadResponse. Stored announcements that are missing from the response have their records for the current user removed in one call.